The OTP request in the OTP entry screen goes through an opaque helper, `w12.n`, from an `unnamed` package. It wraps the use case flow before `collectLatest`. Nobody can tell what it does to the flow, and the import ties the screen to an unclear dependency. The flow chain should be written with standard kotlinx coroutines operators, so it is readable and keeps its current buffering behaviour.

Today `generateOtp` takes `forgotCredentialUseCase(forgotCredentialRequest)` and adds `onStart` and `catch` closures. It then passes the result to `w12.n(...)` and calls `collectLatest` with the third closure. The same `w12.n` wrapping shows up in `PasswordLoginViewModel`, and in `CreatePasswordViewModel` it is nested with `w12.j`, `w12.f` and `w12.I`. There those calls are being rewritten as `onEach`, `catch`, `conflate` and `collectLatest`, which matches the position `w12.n` holds. So `w12.n` is probably `conflate`. I'll replace it with a plain `.conflate()` call placed after `catch` and before `collectLatest`, and drop the `unnamed.w12` import.

I'm keeping `conflate` rather than removing the wrapper outright, so buffering is not silently changed. Together with `collectLatest`, a slow handler is cancelled when a newer value arrives, either way. The existing comment about `catch` still holds. `catch` sits upstream, so it sees failures from the use case and `onStart` but not from the collector. Other ViewModels that use `w12` still need a look. A test should check that the loader is shown on start, that a failing use case is handled by the catch closure, and that only the latest emission reaches the result handler.